Extension helpers such as addTo, disposeIfNotDisposed, observeOnMainObservable, dpToPxInt and logEvent$default are reached as AppExtensionsKt nested inside AnalyticsTracker. That ties unrelated utilities to the analytics tracker. The helpers should be referenced as a standalone AppExtensionsKt in app.analytics, and every caller should compile against it the same way as before.

In MarketBlocksPresenter, onFirstViewAttach-style setup adds the combined blocks subscription to viewDisposables through AnalyticsTracker.AppExtensionsKt.addTo. The teardown calls AnalyticsTracker.AppExtensionsKt.disposeIfNotDisposed on syncDisposable when it is non-null. The helpers have nothing to do with analytics tracking. Once AppExtensionsKt is a top-level class in the app.analytics package, the qualified AnalyticsTracker.AppExtensionsKt references no longer resolve. So I import app.analytics.AppExtensionsKt and call AppExtensionsKt.addTo and AppExtensionsKt.disposeIfNotDisposed directly. Behaviour stays the same: the null check on syncDisposable and the subscription's placement in viewDisposables are unchanged.

The same rewrite has to reach every caller. That includes ChartPresenter, WalletsPresenter, ResultTransformer, BlocksTransformer, UserIdTransformer, WalletCardOpenConsumer, BlocksLoadedConsumer and ChartMarkerView, plus the classes that import the nested name directly. I keep the existing AnalyticsTracker import here because the class may still use it elsewhere; that needs a look. A plain build catches any missed reference. No test should pin new behaviour, because disposal and subscription handling must not change.